The Material class is hard to read because of its local names. setFactor takes a parameter called just "f". In clone, the copy of the primary is "m", the loop variable is "m1", and each copied alternative is "m2", so it takes effort to see which object is the source and which is the new tree. We want these names to say what each value is: the source alternative, the copy of the primary, and the copy of each alternative. Behaviour must not change at all. The same kind of tidy-up is being done in other classes too.

Today setFactor(double f) passes its argument to _persistence_set_factor. clone() first refuses to copy an alternative: if _persistence_get_primary() is not null it throws CloneNotSupportedException. Otherwise it builds a new Material "m" and copies bill, code, factor and sequence. If the source has an alternatives list, it gives m a new ArrayList. It then walks the source alternatives as "m1" and builds a new Material "m2" for each one. Each m2 gets the same four fields and a primary pointer back to m, and is added to m's list. The logic is sound. The cost is that m, m1 and m2 look alike, which makes the primary-pointer line easy to misread as pointing at the wrong object.

I will rename only the local identifiers: "factor" for the setter parameter, "copy" for the new primary, "alternative" for the source element, and "alternativeCopy" for its duplicate. I considered restructuring clone as well, for example pulling the repeated four-field copy into a helper or folding the two identical "return m" statements into one. I am not doing that here. A pure rename is easy to check as behaviour-neutral, and a restructure should be its own change. The existing comments already explain the null-versus-empty list rule and the one-level depth, and they still read correctly with the new names.

The edge cases stay as they are. A null alternatives list still stays null on the copy, and an empty list still becomes a new empty list. Calling clone on an alternative still throws. Alternatives of alternatives are still not carried over. The unchecked cast to List<Material> is left unchanged. No callers are affected, because only local and parameter names change.

Existing tests of clone should pass unchanged. They should already pin down a few things: each copied alternative's primary is the new copy and not the source, the copy's list has the same size and field values as the source, a null list stays null, and cloning an alternative throws.